The podcast multipurpose recommendation use case no longer lines up with the repository and the media-permission use case it relies on. It should again load podcast recommendations, with permissions resolved, from the matching repository query, so the podcast details recommendations footer can build and show them.

When the condition flag is true, the use case currently calls `repository.getPodcastWithArtwork(podcastId, artworkLandscapeNeeded)`. It hands the result to `getMediaPermissionsUseCase.getForListAsLoadEvent` with a mapper that takes each `mediaRecommendation` as an explicit parameter and calls `toMedia()` on it. When the flag is false, it emits `LoadEvent.Success(emptyList())`. Around it, `MediaWithResolvedPermission` is now generic, and the teaser items read `.media`. The mapper passed to `getForListAsLoadEvent` now probably runs with the element as its receiver rather than as a parameter. The repository call should also name what this use case actually fetches.

So I switch the call to `getPodcastRecommendationMultipurpose` and write the mapper as a bare `toMedia()` on the receiver. I keep `artworkLandscapeNeeded` forwarded unchanged and leave the empty-list branch alone. I do not add an adapter lambda to keep the old parameter style: matching the new mapper shape directly is simpler. Other callers of `getForListAsLoadEvent` probably need the same adjustment, and that still needs a look.

A test should pin three things. With the flag true, the repository result is mapped through `toMedia()` and comes out wrapped in a load event. `artworkLandscapeNeeded` and `podcastId` reach the repository as given. With the flag false, the use case emits a success with an empty list and does not call the repository.